The location search bar draws its text field through a member of `NotificationViewModel`, which ties the search UI to an unrelated notification class. The search bar also hands its magnifying-glass icon a null where a modifier belongs. The search bar should own its own text field and pass the icon a proper modifier, so the UI layer builds cleanly.

Right now `SearchBar` calls `NotificationViewModel.SearchTextField` with a long list of arguments, including custom content padding, placeholder, icons, enabled and readOnly. Borrowing a composable from a notification view model for the search bar is the wrong dependency. I will give the search package its own internal `SearchTextField` with the same parameters. It will wrap `BasicTextField` and `TextFieldDefaults.TextFieldDecorationBox`, so the caller's inner padding is respected. Then the call site only drops the qualifier. Where an optional argument is null, the field falls back to the material default: interaction source, visual transformation, keyboard options and actions, and shape. A single-line field is held to one line.

The leading icon currently gets `null` for its modifier. `MagnifyingGlassIcon` probably takes a non-null `Modifier`, so I pass `Modifier` instead. Any other callers of the old `NotificationViewModel` function still need a look. A test should check that placeholder, padding and the clear button still render, and that a single-line field stays at one line.